In the notice list row, several names no longer say what they hold, and they make the binding code hard to read. The holder field for the deep-link button is called `subtitle`. The colour for unread notices lives in a variable named `read`, and the colour for read ones in a variable named `unread`. The half-width conversion helper takes a parameter with an opaque name. Nothing visible is broken, but anyone touching the read/unread colouring or the deep-link case can easily get it backwards. Rename these so the code matches behaviour, with no change to what users see.

The holder in this item has a field `subtitle`. It is looked up from `Id.link_button`. It is the view wired up in case 4, the deeplink case, where its click listener sends event 5 and a TouchBlocker is attached. It is also the one hidden along with the reward, accept and go buttons before the switch picks one to show. So it is a link button, not a subtitle, and calling it `linkButton` puts it in line with its siblings `rewardButton`, `acceptButton` and `goButton`. I'll rename the declaration, the findViewById assignment, the listener setup, the reset to GONE, and the enable/visible calls in case 4.

The colour variables are the more dangerous part. `read` is loaded from `Colors.message_text_new` and applied when `readStatus` equals "0". The comment next to it says "0" means unread. So the variable named `read` actually holds the unread colour, and `unread` holds the read one. The behaviour is right and the names are swapped. Someone "fixing" it by reading the names would invert the colours.

I'd rather not pick read/unread names at all. Naming each variable after its resource, `newColor` and `oldColor`, removes the need to translate twice. The ternary then reads plainly as "0" gives new and otherwise old.

`toHalfWidth` takes `QJstr`. That name is unclear and tells the reader nothing, so `text` is enough. The parameter is local, so no callers change.

This is a pure rename. The null `readStatus` behaviour noted in the comment stays exactly as it is. I won't touch that here, since it would be a behaviour change riding along with a cleanup.

The same cleanup is happening in sibling list items, which shows the pattern is shared. Because `subtitle` is a field of the holder, I should check whether anything outside this file reaches into the holder by that name. It is probably private to the item, but a project-wide search is cheap.

For tests, nothing new in behaviour needs pinning. The useful checks are that an unread notice ("0") still gets the message_text_new colour on title and content, and a read one gets message_text_old. A type-4 notice should show the link button enabled and the other three buttons gone, and clicking it should still send event 5. I'll also check that toHalfWidth still maps '\u3000' to a plain space.